The listener interface in HandlerUtils declares its callback as handlerMessage, which reads as a typo and doesn't match Android's Handler.handleMessage. That makes implementations confusing to read and search. Rename the callback to handleMessage everywhere it is declared, implemented or mentioned, with no behaviour change.

HandlerUtils.OnReceiveMessageListener declares handlerMessage(Message). HandlerHolder, a Handler subclass with a weak reference to the listener, forwards its own handleMessage to listener.handlerMessage. Every activity and fragment that implements the listener overrides handlerMessage, including AlarmPushSetActivity, SetCycleActivity, LightSetActivity and DeviceStateFragment. The mismatch with the platform name is only cosmetic, but it is easy to mistype. I am renaming the interface method instead of adding a second method or a default bridge, because a bridge would keep both spellings alive.

Because every implementer uses @Override, any class I miss will fail to compile. The compiler therefore finds the stragglers, and I should check the remaining implementers as well. Comments that refer to handlerMessage, such as the one beside the sendEmptyMessage(UPDATE_UI.ordinal()) call, need the same wording change. The ordinal-indexed enum lookup and its out-of-range behaviour stay as they are. A test only needs to confirm that a message posted to HandlerHolder still reaches the listener's handleMessage.